The receipt download code in the fees status adapter is hard to follow. The local variable that holds the receipt file is called `filesFolder` in `downloadFile`, which suggests a directory when it is actually the receipt file being written and deleted. The click handler calls the same value `filesLocation`. There are also a few throwaway locals that only get used once. I want a purely cosmetic cleanup so the names say what the values are. Download, error cleanup and amount formatting must behave exactly as they do now.

In `downloadFile`, the result of `getFile(url, "FeeReceipt")` goes into a final local named `filesFolder`. That value is not a folder. `getFile` builds a `File` inside its own `filesFolder` directory, named after the URL's last path segment, and returns it. The comment right above even calls it the target receipt file. This `File` is handed to `DownloadManager.downloadFile` as the destination, and in `onError` it is deleted if it exists so no partial receipt is left behind. Calling that "filesFolder" makes the error path look like it deletes a whole directory, which is misleading. The click handler holds the same kind of value under yet another name, `filesLocation`.

My plan is to rename both to `receiptFile` so the click path and the download path use one name for one concept. `getFile` keeps `filesFolder` for the real directory it creates with `mkdirs`, and that becomes the only place the word refers to a directory. I'll also inline two single-use locals. In `getFile`, `destinationFile` just gets returned. In `onBindViewHolder`, `format1` is only used to format the outstanding amount, so `NumberFormat.getNumberInstance().format(...)` can be called in place. This is the same call with the same default locale, so "12,500"-style output does not change.

I'm not changing any logic. The `floatValue() != 0.0F` check still chooses between the formatted amount and " - ". The existence check before delete stays in the click handler and in `onError`. The arguments passed to `DownloadManager.downloadFile` are the same value in the same order. Because the renamed variable is captured by the anonymous `DownloadListener`, it has to stay `final`, and I'll keep that modifier. The inner `filesFolder` in `getFile` and the new `receiptFile` in `downloadFile` live in different methods, so nothing shadows anything.

Nothing outside these methods should need to change, since only locals are touched. I should still search the file for any leftover reference to the old names to be sure it compiles. There is no new behaviour to test. A regression check would confirm three things. A nonzero outstanding amount still renders with the currency prefix and grouping separators. A failed download still removes the partial receipt file and leaves the download icon visible. A successful download writes to the same path that the downloaded-text click opens.